When the trip update work for a child fails, the error vanishes. The surrounding try in update() never sees it, so nothing explains why a marker or route didn't update. Exceptions from that background work should at least be printed, so failures can be diagnosed.

update() wraps everything in a try, but the real work runs inside model.lifecycleOwner.lifecycleScope.launch. That launch returns before the block finishes, and the block runs in its own coroutine. So anything the block throws, such as while placing a marker, requesting a route or recording a speed sample, never reaches that try. The existing comment already says the work outlives update() and is cancelled with the owner. The fix that fits is to give the launch its own CoroutineExceptionHandler that prints the stack trace, and to extend the comment to say the try cannot reach the work.

Wrapping the launch body in its own try is an option too, but the handler covers the whole coroutine in one spot. It also stays out of the way of cancellation, which should still stop the work quietly when the owner goes away. The outer try can stay for any synchronous failures. A test should make the launched work throw and check that the exception is reported rather than lost.